The image search builder and the components around it still use the old anchor model class, ImageAnchorBean, from the app core package. They also reach the bottom-sheet page builder through the old app.core path. The anchor model and the page builder now live elsewhere, so this code no longer lines up with them. The goal is for the anchor subject and the parent component to use the current anchor type and page builder again, so the image search screen builds and wires up correctly.

Right now the module's createAnchorSubject hands out a PublishSubject of ImageAnchorBean. The component's DoubleCheck turns that into one subject per component, which the controller and the page side share. ImageSearchParentComponent extends the page builder's dependency through its fully qualified app.core.search.imagesearch.page path. The anchor model now lives in lanbevio.search.model as AnchorInfo, and the page builder sits under imagesearch.page. I'm keeping the subject's element type and the parent interface in step with those locations. Only the type argument changes; the subject is still created fresh on each call. Items sent before anyone subscribes are still not replayed.

This can't be done in one file alone. The provider factory, the generated component's anchorSubjectProvider and getNoteObservable, the controller's selectAnchorChangeObservable and its injector all carry the same generic type, so they have to move together. The router's cast to the page dependency only holds if ImageSearchParentComponent extends the new page interface. I still need to check that nothing else passes ImageAnchorBean into this subject. A test should confirm that the controller and getNoteObservable get the same AnchorInfo subject, so an anchor emitted on one side reaches the other.